The coroutine bodies across the app start by calling an opaque helper, Y2.g.i0, to rethrow a failed resume result. The name says nothing about its purpose. Every coroutine entry point should use the standard Kotlin call for this, so readers see the intent at once.

In StoreReloadTask.m, and in every similar coroutine body, Y2.g.i0(obj) is called near the start. It checks whether the resumed value is a failure and throws the wrapped exception if so. Only then does the body go on, here by reading the saved backup through service.get(). The helper's name is unclear, and it probably duplicates kotlin.ResultKt.throwOnFailure.

I'll replace the call with ResultKt.throwOnFailure(obj) and add the import. I won't write a local wrapper, because the library function is what the Kotlin compiler itself emits and readers recognise it. The call stays inside the existing try, so any failure still reaches the same handler as before. The same swap has to happen in NavigateBackEffect, LoginAction, SignUpAction, StoreUpdateTask, the suspend lambdas and the others. After that I need to check whether Y2.g.i0 still has callers. A test should confirm two things: a failed resume still lands in the callback's error path, and a successful one still reports "Brak zapisanej kopii danych." when no backup exists.